Three small helpers in StringUtil misbehave. The domain-list check rejects hosts that differ from a listed domain only in letter case, such as an uppercase host, so valid links are not recognised. Reading a manifest meta-data value returns the literal text "null" when the key is missing instead of an empty string. Loading a bitmap from a raw resource never closes the resource stream. Each should behave as expected: case-insensitive domain matching, an empty result for missing meta-data, and no leaked streams.

In the domain loop, a host matches when it equals a domain or ends with "." plus that domain, and both comparisons are case-sensitive. Host names are case-insensitive, so "Example.com" fails against "example.com". I want equalsIgnoreCase for the exact match and lower-case both sides for the suffix check. I pass Locale.US to toLowerCase so a device locale such as Turkish cannot change how "I" lowercases and break the match. That means importing Locale. The isEmpty guard on each domain stays in place.

The meta-data getter guards only against a null metaData bundle. When the bundle exists but has no entry for the key, get returns null and String.valueOf turns that into "null", which callers probably treat as a real value. I extend the condition so a missing key also yields "". The NameNotFoundException branch already returns "".

readBitmap passes openRawResource straight into decodeStream and never closes the stream. I hold it in a local InputStream and close it in a finally block, catching the IOException from close so the decoded bitmap, or a null result, still comes back unchanged. That needs the IOException and InputStream imports.

Tests should pin down three things. Mixed-case hosts and subdomains match, while an unrelated host that only shares a suffix without the dot does not. A missing meta-data key returns an empty string. readBitmap still decodes the resource.